On the record screen the shutter has to actually record. Holding it should record one segment for as long as it is held. A tap should start recording, and the next tap should stop it. Each segment should be written to its own numbered file in the current shoot's workspace and added to the shoot's segment list and total time. The progress bar should show the segments against the shoot's limit, which is 15 seconds for a direct shoot. While recording, and once something is recorded, the bottom tabs should be hidden and the delete and next controls shown. Nothing today pins this path down end to end.

The tests for the record control currently work below the screen. They build the activity and then call into the control directly, for example checking that resetting the duration brings `recordDuration` back to zero. The undo test does the same: it calls `notifyRecordStart` and `notifyRecordStop` and moves the clock with `ShadowSystemClock.advanceBy`. That checks the bookkeeping, but it skips everything a user touches. Nothing checks that a press on `record_shutter` turns into a segment on `shortVideoContext.videoSegments`, with a real file behind it and a matching bar in `record_progress`. That missing path is what I need to cover, and the code behind it probably needs work before such a test can pass.

I want the test to drive the page the way a finger does. I will send `MotionEvent` down and up events to the shutter through `dispatchTouchEvent`, and let time pass by idling the main looper for the hold length. Only advancing the clock would skip the work the page schedules while recording, such as progress updates and the segment being finished. That work is exactly what has to happen for the bar and the files to come out right. Because that scheduled work can move the clock on as well, I will read `SystemClock.uptimeMillis()` before and after each hold. I will assert on the measured length, not the nominal one, and only check that it is at least 2000 and at least 1000 ms.

The two gestures need care. A hold sends down, waits, then sends up; the segment should last from down to up. A tap sends down and up at once. That must start recording, not make a near-empty segment, and the recording runs until the next tap's down and up. So the tapped length is measured from the first down to the end of the one-second idle. The final down and up must stop recording without starting a third segment. The tabs should hide as soon as the finger goes down, and stay hidden afterwards because the shoot is no longer empty. `record_next` starts out hidden and only appears once there is a segment.

I will start the activity with a `creation_id` of "c-1" and a `shoot_way` of "direct_shoot". The workspace the segment files go into is probably keyed by the creation, and the 15,000 ms limit should come from the shoot way. Files should be named `segment_0.mp4` and `segment_1.mp4` in recording order, and each must exist on disk, not only be a path. `shootingTotalTime` should equal the sum of the two measured lengths. I also need `.visible()` on the activity builder, so that `isShown` reflects real visibility for the shutter, tabs, delete and next controls.

Beyond this test, the shutter's touch handling needs to distinguish holds from taps. The control has to write each segment to the workspace and append it to the shoot context. `RecordProgressBar` needs to expose `maxDuration` and its `segments` for the assertions. I reach the tabs view through `ApiCenter` as `BottomTabHost`, cast to `RecordBottomTabComponent`, so the tab scene's view has to be reachable there. The other tests that record should move to the same touch-driven style: undo becomes delete-then-next through `record_delete`, and the close control should ask first once something is recorded. The story quick-shoot shutter should also record a segment into a file.

The test should pin down the observable contract and nothing else. That means the segment durations equal the measured hold and tap lengths, in order. It means the numbered file names, that the files exist, the total time, the bar's limit and segments, and which controls are visible before and after recording.